In the video selection activity, the local variable holding the video's height-to-width value before cropping is spelled `radio`, a misspelling of "ratio". This makes the crop code confusing to read. Rename it so the name says what it holds. Behaviour stays unchanged.

The block checks that a video path is set and does not already point at the formatted output. It then computes a float from `CinemaResources.videoInfo.getHeight()` divided by `getWidth()` and passes it to `FfmpegUtil.CropAndCutVideoTo10s`. The comment above it even calls this height over width, for example 0.5625. The variable, though, is named `radio`, which reads like a misspelling of "ratio" and makes the crop call harder to follow.

This is purely a local rename to `ratio`. The variable is declared and used only inside this block, once in the declaration and once as the fourth argument to the crop call, so those two spots are all that change. No other file or signature is touched, and the success branch that sets the destination path keeps working the same way. There is no behaviour to test beyond confirming the class still compiles.